In MainMIDlet, the static field holding the GameCanvas2 instance is named gameLoop, but it holds the canvas itself. The loop is the worker thread it starts. The misleading name confuses readers, and the field should be named after what it holds. The headless test host finds this field by name through reflection and has to keep working.

MainMIDlet keeps a static GameCanvas2 in a field called gameLoop. It builds a Thread around it, and in destroyApp it clears the canvas's worker, renderer and inputHandler before nulling the field. pauseApp calls hideNotify on it. Every use other than the Thread constructor, which runs it as a Runnable, treats it as a canvas that owns a worker, not as the loop itself. So I rename the field to canvas and update each use in the constructor, destroyApp and pauseApp. Behaviour stays the same: the same object is created, started, torn down and paused in the same order.

The catch is that GameHost reads this private field through getDeclaredField with the name as a string, so the compiler will not flag the mismatch. GameHost has to be changed to look up "canvas" at the same time, or it fails at runtime with NoSuchFieldException. I should search for any other string lookups of "gameLoop" too. The existing headless run, which waits for the canvas to start its loop, is the test that this still resolves.